The isochrone result handler no longer lines up with how the search results view model and the rest of the code now model isochrones. It still treats the returned contour data as the older contour-feature type, so the commute slots A and B cannot be filled with the isochrones the API call now delivers. Isochrone responses should again be stored in the matching commute slot and drawn on the map. When a location was cleared while the request was in flight, its slot should still be removed.

Today the handler takes an ApiSuccess result for a commute slot and checks whether that slot's location is still set on the property search query model. If it is, the handler casts result.data to a List<IsochroneContourFeatures>, copies it into an ArrayList, assigns it to isochronesA or isochronesB, and calls generatePropertyContourMap with the commute location enum. If the location was cleared, it calls removeCommuteLocationB for slot B and, probably, the matching removal for slot A. The contour data now moves through the code as Isochrone from com.talrinia.common.model, and isochronesA and isochronesB on SearchResultsViewModelBase probably hold that type. The old cast therefore no longer matches what the fields accept.

I keep the handler's structure and only change the element type, to Isochrone in both slots. The cast result also becomes a non-nullable ArrayList<Isochrone>, since toCollection never returns null. A non-nullable cast fits the property better than a nullable one, assuming the property is declared non-null. The location checks and the removal branches stay as they are. As before, the unchecked cast on result.data would still throw if data were null. I am not changing that behaviour here, and it needs a look alongside the caller that produces the result.

The rest of the codebase is going through type changes too, for example nullability loosened in StratService and the LiveData types in AppFavouritesViewModel. So I still need to confirm the declared types of isochronesA and isochronesB and of the isochrone API call. A test should pin down two things. A success result with a location set must store the list in the right slot and trigger generatePropertyContourMap. A result that arrives after that location was cleared must remove the slot instead of drawing it.